The cymbals query flow and the database open helpers depend on in-house helpers (ObservedQueryFlow, FlowAdapter, OpenHelperCallback) that duplicate what the Room library already provides. We want this code to use Room's own observable-query and open-helper support, so that there is less custom plumbing to maintain and it matches standard Room behaviour.

Today CymbalsQueryFlow builds a RowLoader over the "cymbals" table. It wraps that loader in an ObservedQueryFlow bound to the AppDatabase_Impl instance. The result is then passed through a FlowAdapter with an argument of 15, and that adapter is collected into the FlowCollector. Room already offers CoroutinesRoom.createFlow, which takes the database, an inTransaction flag, the table names and a callable, and re-runs the query when those tables are invalidated. I plan to call it with inTransaction set to false and collect it directly. That drops the custom flow and the adapter layer.

The meaning of the adapter's 15 is unclear, and whatever it did is lost. I should check that collectors don't rely on it. The same move applies to the generated database classes. AppDatabase_Impl and PlayMenuDatabase_Impl should build a RoomOpenHelper with the same delegate and identity hashes in place of OpenHelperCallback. A test should check two things. The flow should emit the current cymbals rows on first collection. It should emit again after a write to the "cymbals" table.